When the ficha printer reaches a list of nested DTOs, such as participants or vaccine rows, each item shows up as its plain toString instead of being expanded field by field. The docs promise every field, including nested DTOs inside lists. Lists should print each item fully, so imported fichas can be checked completely.

Today print returns String.valueOf early for null, enums and any value whose class name starts with "java.". Standard collections like ArrayList live in java.util, so they hit that early return before the Collection branch can run. The Collection branch, which joins print(item) for each element, is effectively never reached for ordinary lists. Nested DTOs inside lists therefore never get the reflective field walk.

The simplest fix is to test for Collection first and only then fall back to String.valueOf for the java.*, enum and null cases. I'd rather not add collection exclusions to the "java." prefix test. Null is still fine: instanceof Collection is false for null, so it reaches the null check. Lists of strings or numbers still print as before, because each item goes through the java.* branch. Maps are not collections and still print via String.valueOf; I'm leaving that as is. A test should print a DTO that holds a list of nested DTOs and check that the item fields appear in the output.